Sending an agent command from the chat session does not build and cannot run. The send routine uses names that do not match the chat session's real state: the account session lookup, the generation counter, the error message and the busy flag. Also, the Java post path has no job it can launch. Sending should work again and keep its existing guards against stale replies.

Right now sendAgentCommand compares against repository.session() and an attempt value, and reports through setInfoMessage and setRepairSending. ChatSession keeps this state as accountSource.b(), its own generation field, the errorMessage state and setBusy, so those calls point at the wrong members. I'll rewrite them against the real ones. One trap is that the parameter is also called generation. A bare comparison would always match itself, so I compare it with this.generation. The rules stay as they are. A success clears errorMessage and polls only if the session and generation both still match. A failure shows the exception message under the same check. Only the latest generation clears busy in finally. Cancellation is still rethrown.

The second need is a job for ChatSession.post to launch. The Java side builds it with a trailing continuation argument. I'll add a small suspend-lambda class that takes the owner, path, method, body, session and generation, ignores the continuation, and calls sendAgentCommand. refreshAgentEvents and the remote-session handlers need the same treatment, so I'll keep one shape for all of them. A test should check that a reply arriving after a newer generation or a session switch leaves errorMessage and busy alone, and that cancellation does not set an error.